When the contact edit screen opens, it looks up the acting user through the global account accessor. Other screens have moved to resolving users and persons against the fragment's own connection cache and account. This screen should resolve the user the same way, so it stays consistent and uses the right connection's data.

In the static factory, the fragment sets its user ID and pid and reads the person from cc(). It then fetches the acting user with P.ac().getUser(userID). That user is only used in the debug log, which reports the user's orgId alongside the person's orgId and canEditContacts(). The person comes from the fragment's connection cache, while the user comes from a global source. With more than one connection that mixes contexts, and it depends on the old global lookup that surrounding code is moving away from. Sibling fragments now call Person.name with getAccountKey() and P.ac(), and Person.getName with getAccountKey(), cc() and P.ac().

I'll route the lookup through a small helper, AcHelp.getUser(userID, cc). It takes the fragment's cache and centralises the lookup, so call sites don't each reimplement it. I could have called cc() directly, but the user probably lives in account data rather than the person cache, so a helper that knows both sources is cleaner.

One edge case: the result is dereferenced at once for orgId. If the helper can return null when the user is missing from that cache, this throws. I need to check what it returns. A test should open the fragment for a known user and pid and confirm that construction succeeds.